The 24-hour order countdowns (waiting for consultation, consultation in progress) call DateUtils.getAfterTime with a bare literal 2 as the time unit. Readers can't tell that this means "hours", and the call sites risk drifting apart. Make the unit explicit and consistent everywhere these deadlines are computed.

In the order detail screen, status 201 counts down 24 hours from payTime and status 202 counts down 24 hours from startTime. Both pass 2 as the third argument to DateUtils.getAfterTime, and only the comments hint that 2 means hours. The same magic number appears in the chat, group chat, door-order detail and patient record adapter countdowns. If someone reads 2 as days, or later changes the unit mapping inside DateUtils, every deadline shifts without any sign at the call site.

I'd rather give the unit a name on DateUtils, HOUR_ADD_UNIT with the value 2, than add a getAfterHours wrapper. A named value keeps the existing signature and leaves behaviour exactly the same. I have to check that the constant's value really is the one getAfterTime treats as hours. Then I replace every literal 2 call together so none are left behind. A test should assert that a 24 HOUR_ADD_UNIT offset from a fixed time lands exactly 24 hours later.